When a downloaded update finishes, the package installer is opened on a hard-coded sdcard file path instead of the file that was actually downloaded. It should open the real download with read access, and tell the user when the install screen cannot be started.

In DownloadBroadcastReceiver, once the download completes and downloadedApk is non-null, the VIEW intent is built from Uri.parse("file:///sdcard/tgf/" + nameapk). That path is assembled by hand and may not match where DownloadManager really put the file. On newer Android, handing a raw file:// URI to another app also tends to fail. If startActivity throws, the empty catch swallows the error, so the user gets no feedback at all. Since downloadedApk is already the URI for the download, I can pass it straight to setDataAndType. I add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it. I don't want to rebuild a path or copy the file.

In the catch I show a short "更新失败" toast so the failure is visible. UpdateTest needs updating. The started VIEW intent's data should equal manager.getUriForDownloadedFile(id), and its flags should include the read-grant bit. The old assertion on the file:///sdcard string goes away.